Several screens and adapters test whether an image path or name is blank, and whether it begins with "http", through opaque helpers like StringsKt__IndentKt.p and .J. Nobody can tell what these calls check without opening the helper class. The same checks should be written with the standard Kotlin string functions so the intent is clear, with no change in behaviour.

In this fragment's nickname and avatar binding, the code calls StringsKt__IndentKt.p(nickName) to decide whether to show the "未知用户" fallback. It calls StringsKt__IndentKt.J(avatar, "http", false, 2) to decide whether a relative avatar needs the image host and the quality-50 jpg query appended. From how they are used, p reads like an isBlank check and J like a case-sensitive startsWith. The trailing 2 looks like a default-argument mask, though I can't be sure of that from the name. I'm replacing both with kotlin.text.StringsKt.isBlank and StringsKt.startsWith(..., "http", false) and dropping the p2.text import. Writing a local helper would just add another unclear name, so I'm not doing that.

The other call sites need the same edit so nothing still depends on the odd helper. That covers MyDiscoveryActivity, the recommend article and circle adapters, the article comment listener, the course list and recommend adapters, and both checks in OrderCourseAdapter. Before removing the old class I still need to check whether anything else uses it. The edge cases are the ones a test should pin down. A null or whitespace-only nickname shows the fallback. A null or empty avatar is left alone. A path starting with "http" is untouched. A path starting with "HTTP" still gets the prefix, because the comparison is case-sensitive. A relative path gets IMG_URL plus the quality-50 query, exactly as it does today.